The send-great-people callback still opens the old SendMeldeNorView screen class. The rest of the app now navigates to the SendMeldeNorFragment screen in evlavia, for example after a fast buy. Loading the send-great-people entity should open that same screen, with the loaded entity and no arguments.

Right now SendMeldeNorCallback builds a NavigationRequest targeting SendMeldeNorView from app.ui.sendgreatpeople. It casts the result to SendMeldeNorEntity, passes null arguments, and hands the request to callback.onResult. Other callbacks are being pointed at the new screen classes, and a fast-buy callback reopens evlavia.SendMeldeNorFragment. So this path probably needs to land on the same screen or the two routes disagree. The fix is only to swap the import and the class literal, plus the Javadoc.

I keep the entity cast, the null arguments and the onResult call exactly as they are. The ClassCastException behaviour for a wrong result type stays the same. The new target class must be registered wherever the navigator resolves screen classes, and that still needs checking. A test should assert that the request's target class is SendMeldeNorFragment, that its entity is the loaded one and that its arguments are null.